The map pick-location view model refers to its optional-location wrapper and its coroutine dispatcher through the unclear names T6.b_2 and Tt.f0_2. The same aliases show up across the auth, payment, help and dispatcher code. I want these references to use the real library types, the koptional Optional and kotlinx Dispatchers, so the code is readable and compiles against the libraries the project depends on.

In MapPickLocationViewModel, the location lookup for a Success location state runs inside rxSingle(Tt.f0_2.Default). It wraps the provider's currentLocation result with com.gojuno.koptional.Optional.toOptional, but the extension that turns it into UserLocationProvided is declared on T6.b_2<Location2>. The wrapper built in one place and the receiver type named in the other therefore go by different names. It is unclear what those names resolve to. Sibling files point the same way: DefaultDispatcherSet maps f0_2.Main/IO/Unconfined/Default to Dispatchers, and the auth interfaces swap b_2 for Optional. So the fix is to import com.gojuno.koptional.Optional and kotlinx.coroutines.Dispatchers and use them directly.

I could route the dispatcher through the injected DispatcherSet as MigrationViewModel does. That would change behaviour, though, because DispatcherSet.default returns the IO dispatcher, while this code wants Dispatchers.Default. A plain import keeps the behaviour as it is. The switchMapSingle logic and the fallback to defaultLatLng stay the same. A test should check that an empty Optional still yields UserLocationProvided with defaultLatLng, and that a present location is passed through. The remaining callers of handleLocationOptional and the other uses of these aliases still need a look so that everything compiles together.